The home screen keeps three near-identical ways of holding and showing a product: one for the hot items grid, one for the lower goods grid, and one for the general goods grid. Each record carries the same four fields (id, short name, price, thumbnail), and each grid draws the same kind of cell, yet each has its own model class and its own adapter. That means three copies to keep in sync whenever a product card changes. The home screen should use a single product record and a single grid cell type for all three goods grids, and look and behave as it does today.

Right now HomeFragment holds hotItems as a list of BestGoods shown through HotItemAdapter, gridItems2 as a list of BannerBean shown through GridAdapter4, and gridItems1 as a list of GridItemBean shown through GridAdapter3. HomeDataCallback parses short_name, shop_price and thumb out of the JSON and builds BestGoods and BannerBean from the same four values (id, name, price, image) that GridItemBean is built from. So the duplication sits in the model and adapter types, not in the data.

The cleanest move is to settle on the classes that already fit all three cases: GridItemBean for the record and GridAdapter3 for the view. I retype hotItems and gridItems2 as lists of GridItemBean, declare gridAdapter2 and gridAdapter4 as GridAdapter3, and build them with GridAdapter3 over those lists. Then I drop the imports of BestGoods, BannerBean, HotItemAdapter and GridAdapter4. In the callback the two constructor calls become GridItemBean with the same four arguments, and the unused imports go there too. The notifyDataSetChanged calls on gridAdapter2 and gridAdapter4 stay as they are. I am not merging the lists themselves, because each grid still needs its own data and adapter instance. GridAdapter1 with NavCategory is a different shape, so it stays.

I still need to check whether the retired adapters drew anything different, such as a separate cell layout or an extra label. If they did, those grids will now show GridAdapter3's cell. I should also look for item-click handlers that cast items to BestGoods or BannerBean, and for any other place that uses the old classes before deleting them. A test should fill each of the three grids from sample home JSON and confirm each item's name, price and thumbnail bind correctly. It should also confirm that tapping an item still passes the right goods id.